The channel screen leaks work it no longer needs. The day pages of the programme pager belong to the activity rather than to the day-tabs fragment. A page whose view the pager throws away keeps its receivers registered until the fragment itself dies. The player's media controller, when anchored a second time, leaves its first one-second timer running next to the new one. A day change that lands just before the screen closes can also reach a listener that is already gone. Each screen should clean up after itself, so that swiping days and re-anchoring the controls do not pile up listeners or timers.

Today TelecastSwithFragment builds its TlsFragmentPagerAdapter on the activity's support FragmentManager, so the day pages live in the activity. Each page registers a played-telecast receiver, a loaded-state listener and a day-change listener in onCreateView, but removes them only in onDestroy. A pager destroys only the view of a page that moves out of reach, not the fragment, so every swipe away and back adds a fresh set of registrations. The fix is to give the adapter getChildFragmentManager() and to undo the onCreateView registrations in onDestroyView. That pairing matches the view's lifetime. Keeping onDestroy with extra null checks would leave the leak in place. onUpdateCountPagerAdaper also needs a null guard, because a day change can fire after the listener is gone.

The media controller probably creates a new Timer in myTimer each time setAnchorView runs and never cancels the previous one. Anchoring again then leaves two ticking timers, both touching the same views. The wanted behaviour is that re-anchoring cancels the old timer before it starts the new one. I still need to check where that controller class lives and how it handles its first anchor.

Moving the pages into the child manager breaks every test that looks a page up by its "android:switcher:" tag on the activity's manager. In this test class, the yesterday-programme helper must first find the fragment tagged TelecastSwithFragment.TAG and then search its child manager. The other test classes need the same change.

Here I add a test that runs for both the "exo" and "native" players. It opens a channel and reads myTimer from the controller through reflection, then calls setAnchorView(f.root) again. Scheduling a task on the old Timer must then throw IllegalStateException, which is what a cancelled Timer does. The player name is the assertion message so a failure shows which backend leaked. StandIn.closeAll() runs between the two players so the second run starts clean. Elsewhere, tests should confirm that swiping to the first and last day and back leaves the receiver count unchanged, and that a day change on another thread just before the screen is destroyed is harmless.